The TIFF writer mishandles two kinds of input. Ordinary Java images with 48 bits per pixel (16-bit RGB) never take the raw 48-bit path. Images whose colour depth is changed through the Encoder.ColorDepth parameter do not come back from conversion as a usable image. Both should work: 16-bit samples written as they are, and the converted image written at the requested depth.

In the writer, the raw 48-bit branch runs only when the directory reports 48 bits per pixel and the image's colour model is an instance of our internal RgbColorModel. A standard 16-bit-per-channel BufferedImage probably carries a java.awt.image.ComponentColorModel, so it fails that test and falls through to another branch instead of handing its bytes to RawCodec. I'll test against ComponentColorModel instead, since that is what real 48-bit BufferedImages use. The bits-per-pixel check of 48 still guards the branch, which keeps other component layouts out. With that, the RgbColorModel import has no remaining use here and can go.

The colour-depth conversion has a separate bug. When the pixel format differs, it calls ImageUtils.copyWithDpi(pixBmp, newFormat) and returns getSupportedFrameTypes() on the copy. Judging by the name, that is not the converted image. It should return getBufferedImage() so the caller gets the actual converted raster. The same-format early return and the ArgumentException("Encoder.ColorDepth") for unsupported cases stay as they are. Other files in the tiff packages are being reworked alongside this, so the callers of copyWithDpi still need a look. Tests should write a 48-bit ComponentColorModel image and check that the 16-bit samples come back unchanged. They should also request a different ColorDepth and check the depth of the output.